In the VIP card on the recharge page, a progress state that falls between the first and the completed step crashes instead of showing text. The card should show that step's own description from the step list. It should also read VIP level and orientation through the current accessors.

Right now the content branch in VipCardHelper handles the two ends of the step range. When state equals info.steps.length() it shows completeDesc. In every other case the else branch calls PayManager.getInstance().getPayOrder() and then does `throw null`. Any user whose state sits between the ends therefore hits a NullPointerException. The fix is to take that step's own text from the steps array with info.steps.optString(state - 1, null). I'm assuming the states are 1-based, which fits state == length() being the completed one. Using optString with a null fallback means an out-of-range index or a missing entry leaves the content null instead of throwing. How the view treats null content still needs a look.

The same file still uses accessors that other parts of the code have moved away from. The JSON payload reads the level through getVipData(), which becomes getVipInfo(), and that matches what PayStatusRepo uses. The landscape check reads getSettings(), which becomes getConfig().isLandscape(). A test should put a state in the middle of the range and check that the card shows the matching step text. It should also cover the last state and a steps array that is too short.